The car order screen has two lists. The sectioned list that groups aggregated quotes by delivery group stays empty after a price request succeeds, because nothing fills it or connects it to an adapter. The price list also seems not to be bound to its view before it is set up. After each successful price request, the sectioned list should show one header per group, giving its position, type and distance, followed by that group's priced options. Both lists should be wired up correctly so the user can see and compare the quotes.

In the success branch of the price request, the code clears `sectionList` and `unionPriceList`, refills `unionPriceList` from `data.data`, updates bonus visibility and builds a new `CarOrderAllPriceAdapter`. Nothing adds to `sectionList`, so the sectioned view is always empty. During view setup, `scaleRecyclerView` gets a layout manager but no section adapter. `priceRecyclerView` has `setLayoutManager` called on it without a visible `findView(R.id.recyclerView2)` before it, so that field is probably null at that point and needs binding there.

I will call `initSectionAdapter()` right after the layout manager on `scaleRecyclerView`, and bind `priceRecyclerView` before it is used. In the success branch, after refilling `unionPriceList`, I walk each group. For each one I add a header `UnionPriceSection` built from a fresh `UniondetailBean` that carries the index, the parent type and the group distance. Then I add every detail whose parsed price is above zero, tagging each with the parent type so the item view can tell the groups apart. Prices arrive as strings, so I wrap `Float.parseFloat` in a try/catch and skip entries whose price is not a number instead of crashing. A zero or missing price drops the entry, but its header stays. Because the section adapter is kept and reused, I call `notifyDataSetChanged` on it rather than rebuilding it the way the price adapter is rebuilt. I still need to confirm that `initSectionAdapter` binds `sectionList` itself, so that clearing and refilling it in place is enough.

A test should check that repeated requests replace the sections rather than stacking them. It should also check that each group yields exactly one header with the correct index. Entries priced zero, negative or not numeric must be left out. A group with a null `getUniondetail()` would throw outside the try block, so that case needs a look.